The procesos listing (the relaciones-proceso page) has no check for víctimas registered without a segundo apellido. Those are common, and if building the name from a missing surname fails, the victim's name could vanish or come out garbled there. A regression test should show such a víctima still appears by name next to a complete one.

The existing job test in HechosJobTest already builds an expediente with an imputado, a víctima named "Ana Ruiz Paz", a sustento and a lugar. It links them through /relaciones and ends by checking the derivación and the expediente's estatus. Nothing exercises a persona whose segundoApellido is absent. That is the case where composing nombreVictima from nombreRazonSocial, primerApellido and segundoApellido is most likely to go wrong, through a null in the concatenation or a join that drops the row. I am not changing production code here. I only want the scenario pinned down, so I extend this end-to-end test instead of writing a narrower unit test. The end-to-end path goes through the real endpoints and whatever query backs the page.

I register a second víctima, "Rosa" "Diaz", with no segundo apellido. I relate her to the same imputado, sustento and lugar via /relaciones, then read /relaciones-proceso/page filtered by idExpediente. Using findValuesAsText over content for nombreVictima, I assert both names appear in any order. The expected value for Rosa is the string the page composes now, "Rosa Diaz " with its trailing separator. The test therefore fails if the missing surname ever turns into null, a literal "null", or a dropped row.